The screens that use the shared RecyclerView extension helpers (setLinearLayout, bindAdapter, addVerticalDivider, setRoundImage) no longer compile. Some import them from `ext`, others from `util`, but they now live in one `app.util` package. The home "my" page also references a renamed view binding, and it needs to build again.

HomeMyFragment imports addVerticalDivider, bindAdapter, setLinearLayout and setRoundImage from `ext`. The rest of the project is moving these helpers into a single `app.util` package. Other screens import them from `util`, and SettingActivity also uses `ext`. So every caller has to point at `app.util`. Leaving a forwarding alias in `ext` would keep two homes for the same helpers, which is the mismatch being removed. The fragment also reads `binding.recycleView`. The layout's RecyclerView id has probably been renamed to `recyclerView`, as SettingActivity is making the same rename, so the generated binding property changes with it.

The call chain stays the same: setLinearLayout, then bindAdapter(settingAdapter), then addVerticalDivider with size 1f and R.color.divider_color. The avatar's setRoundImage call is also the same. Any other file still importing from `ext` or `util` needs a look, as does fragment_home_my.xml for the id. The real check is that the module compiles and the settings list still renders with its dividers.